The voice recording dialog has two failures. A speech recognition error leaves it open and never reports the end of recording. When Android re-creates it, for example after a configuration change or process restart, it has no recognizer and breaks. On an error it should close and hand back whatever text it has. After re-creation it should simply go away.

Right now `onError(SpeechError)` in the recognizer listener is empty. When recognition fails, the dialog stays up, the voice line keeps animating, and `onRecordEnd` never reaches the caller. The caller is left waiting. I want a failure handled the same way as the last result: `dismiss()`, then `onItemReceiveLinster.onRecordEnd(resultStr)` with the partial text. This applies only when `isStopListener` is false and a listener exists, so a deliberate stop does not get reported twice.

Separately, the dialog is built only through a constructor that takes `mIat` and the listener. The system needs a public no-arg constructor to restore a fragment. I'm adding an empty one, which leaves `mIat` null. In `initView` I check for that null and call `dismissAllowingStateLoss()` before touching the recognizer, because during restore the state may already be saved. Restarting listening without the caller's setup isn't possible, so closing is the honest outcome.

The sibling fragments get the same kind of restore constructor. Tests should check that an error dismisses the dialog and delivers `resultStr`, that nothing is delivered once `isStopListener` is set, and that a re-created dialog closes without crashing.